Calling play for a sound whose load fails never returns. The coroutine keeps waiting for a sample that will never be ready. A failed load should instead make play return 0 at once and play nothing, both on the first call and on every later call for that resource.

Right now the load-complete listener adds sampleId to sounds only when the load succeeds. A failure is dropped without a trace. play gets the sound id from the soundIds cache or from loadSound, then loops with delay(50) until sounds contains it. A failed sample never shows up there, so the loop runs forever. Later calls hit the cached soundIds entry and hang in the same way.

I'll keep a second lazyList, failedSounds, and fill it from the listener's else branch. Inside the wait loop, play checks it and returns 0, the same value soundPool.play uses for "could not start". I'm not evicting the soundIds entry to force a reload. That could retry a broken resource without end, and I'm not sure a retry would succeed anyway. The test should notify a failed load while the first play is waiting and expect 0. A second call should also give 0 within a timeout, and no playback should happen.